The fragment code calls framework methods through short, opaque names such as o() and R(), so it is hard to tell what onCreateView in FilterFragment is doing. Those calls should use the standard, readable Fragment API names, with behaviour unchanged, so the code can be maintained.

Right now onCreateView in FilterFragment stores o() as the activity and builds the genres, countries and years lists from R().getStringArray with the three spinner array resources. From how they are used, o() is probably the host activity and R() the fragment's Resources, but the names say nothing. The other fragments use the same pattern, and in AddDeviceFragment, SettingsFragment, ThanksFragment and ProgramsFragment I am putting in getActivity(), getResources(), startActivity, setArguments, onStop and the transaction calls. So here I use getActivity() and getResources() to match them, rather than something local like a helper that wraps these calls.

This should be a rename only. The lists still come from Arrays.asList, so they stay fixed-size, and the comment about that still holds. No test is needed to prove new behaviour. What I should check is that the project compiles and that the spinners still show the same items from spinner_items_genres, spinner_items_countries and spinner_items_years.